When a user presses back on the edit-post screen, nothing sensible happens: the screen's back-press callback has no matching case. The back press should follow the post's submit state: with unsaved, submittable content it asks first, otherwise it just leaves. With no state yet, it does nothing.

EditPostFragment builds a SwitchValueProvider with kind 4 for its back press, but the `when` in SwitchValueProvider has no branch for 4. The edit-post back press therefore never gets its intended behaviour. A version of the branch sits in the file of unused branches, but it reads `viewModel.postEnabled` and calls `runInScope`, which the classes here probably lack. I'll write the branch against what exists: read `viewModel.submitEnable.value`. When it is true, call `fragment.createDialog(ClickHandler(fragment, 6))`. When it is false, call `navigateBack()`. When it is null, do nothing, and return Unit in every case.

The matching submit action, ScreenActionHandler kind 4, comes back too and calls `viewModel.submit()` rather than launching a coroutine class. The notes in both unused-branch files need updating so id 4 is recorded as returned. The ClickHandler kind 6 that the dialog uses still needs a look, since ClickHandler's ids 1–7 are listed as moved out. Tests should pin down all three `submitEnable` states.